The verse-picker contrast assertion in PickersTest only passes when the page background is brighter than the verse number text. With light text on a dark page, readable text fails the check. The test should accept readable contrast in either direction.

Right now the test reads the page pixel from the drawn verse row and the `currentTextColor` of `text_idx`. It checks that the page is opaque, then computes (luminance(page) + 0.05) / (luminance(words) + 0.05) and requires at least 3. That ratio assumes the page is the lighter colour. Under a dark theme with light text the ratio drops below 1, so a readable row fails. It also uses `Color.luminance(int)`, which probably needs a newer API level than some test configurations run with.

I'll switch to `ColorUtils.calculateContrast(words, page)` from androidx core. It puts the lighter luminance on top of the ratio, so direction no longer matters, and it composites a translucent foreground over the background. It does throw if the background isn't opaque, but the existing alpha == 255 assertion on `page` comes right before it. The threshold stays at 3.0. I need the `ColorUtils` import, and the rest of the test, the click and the timeline check, stays as it is.